When I delete some but not all images in the image viewer and then leave it with back, the caller never learns about the deletions, so the camera review keeps counting and returning shots that no longer exist. The deleted URIs should reach the caller after any deletion.

Right now the delete confirmation removes the URI from mImageUris, records it in mDeletedUris and clamps mIndex. It calls setResult with an ACTION_DELETE intent carrying mDeletedUris in EXTRA_STREAM only inside the branch where mImageUris is empty, just before finish(). If images remain, it calls loadImage and the result is never set. A later back press then returns without the list, so the caller (CameraActivity's review, probably) still holds the deleted shot. The class comment says as much: the result is returned only once every image is gone.

The fix is to call setResult after every delete, before the continue-or-finish branch. The empty-list path keeps its behaviour, and since mDeletedUris grows over the session, each call carries every deletion so far. I could set the result in onBackPressed or in finish() instead. But setting it at deletion time covers every way out and keeps the result next to the state change. The class comment needs updating to match. A test should delete one of three shots in review, press back, and check that the camera shows "2 photos" and keeps the first two URIs.